The session state's display mode is typed as the enum `AppMode`, while the field, the constructor arguments and the reducer that sets it all call it a display state. The rest of the state package, including the UI layer and the display-mode reducer, is moving to a display-specific type for this value. Until `SessionState` follows, it no longer lines up with its callers and the project does not build cleanly. The wanted outcome is that `SessionState` stores, accepts, copies and hashes the display mode using the same type its callers use. Behaviour must not change.

`SessionState` holds the display mode in `displayState`, typed as `AppMode`. The same type appears in four places:

- the public constructor;
- the private all-fields constructor;
- the static `copy$default` helper;
- the local variable in `hashCode`.

The display-mode reducer is being retyped to take a `DisplayState` and to compare against `DisplayState.ArMode`. It then passes that value straight into `SessionState.copy$default` in the seventh slot after the state argument. The UI layer imports `DisplayState` as well. With `AppMode` still in this class, those calls stop compiling, so this class has to follow.

I considered keeping `AppMode` here and converting at the boundary. That would need a mapping function between two enums that mean the same thing, and every caller would pay for it. Java gives me no type alias to soften the rename. A single value typed two ways is exactly the drift this work removes. So the plan is to retype every occurrence of the display mode in `SessionState` to `DisplayState` and change nothing else: no reordering, no renamed fields, no new parameters.

Parameter order matters a lot in this class. The comment in the public constructor says arguments must follow the private constructor's order. Neighbouring parameters share types, so a swap could still compile. `copy$default` also maps bit n of `mask` to the n-th parameter after `state`. The reducer's mask 4193215 is documented as replacing the seventh (mode) and eleventh (object) fields, and displayState is the seventh parameter. Because I only change the declared type, the slot and its bit stay where they are.

On edge cases, `hashCode` already treats a null `displayState` as 0, and that stays the same. I still need to check whether `equals` and `toString` reference the type by name; they probably just read the field, but I will confirm they compile. I also need to check whether the private constructor runs `checkNotNullParameter` on `displayState`. The doc comment lists which fields may be null, and I don't want the retype to quietly change that contract.

Beyond this class, anything that builds a `SessionState`, calls `copy$default` with a display mode, or reads `sessionState.displayState` and compares it to `AppMode` constants needs updating. Besides the reducer and UI code already moving, that probably includes the AR HUD presenter and the session controller. A project-wide search for `AppMode` will show what is left. If nothing else uses `AppMode`, it can probably be removed, but that is a separate decision from this class.

A test should pin down that behaviour is unchanged:

- Building a `SessionState` through the public constructor with `DisplayState.ArMode` stores that value.
- `copy$default` with the reducer's mask replaces `displayState` and the ghost object, and keeps every other field from the source state.
- A zero bit in that position takes the argument, and a set bit keeps the old value.
- Two states equal field by field have equal hash codes.
- Running the display-mode reducer with `ArMode` keeps the ghost object. Running it with any other mode clears it. A null session stays null.